In the quick-slot panel, switching between the two pages leaves the chat/command handler pointing at the slot from the old page, or at nothing at all. After a page switch the selected slot does not act on the entry now under the cursor. Also, on first open a valid selected slot ends up with no handler. The selection should always resolve to the entry for the current index on the active page.

The setup code at the top looks up chatEventHandler from cmdListName using the key currentIndex + pageIndex when there is a first slot. Right after that, though, it sets chatEventHandler to null without any condition, so that lookup is always thrown away. I'll clear it only when currentIndex is negative. I'll also reset BaseScreen.chatLastIndex to 0 when a slot is selected, so a stale position doesn't carry over. In the tab-switch handler, cases that set pageIndex to 12 or 0 only change the offset and centerCommand. They never look up the handler again, so it stays tied to the previous page.

I'll add one small helper and call it right after pageIndex changes in both cases. The helper has to run before the early return in the non-quantity branch of the page-12 case, or that path skips it. It does nothing when currentIndex is below zero. Otherwise it resets chatLastIndex, looks up the handler for the new key, and clears chatBuffer.pendingEntry and chatLine so that half-typed state from the old page is dropped. A test should switch pages with a slot selected and check that the handler matches the entry at currentIndex + pageIndex. It should also check that with no selection the handler stays null.